The application singleton is reached through an accessor named `getInstance2()`. The name says nothing about what it returns and reads like a leftover duplicate. Callers across the app use it to post state-refresh events and to fetch shared clients. The accessor should have a clear, descriptive name so call sites read plainly and new code does not copy the confusing one.

In this dialog, every like, unlike and "add next in playlist" callback calls `App.getInstance2().postStateEvent()` so other screens refresh. The error path of the playlist add posts the event too. The accessor works; the problem is only its name, which gives no hint that it returns the application instance. The same accessor is used widely: the adapters, the presenter, the album detail activity, the column click listener, the WeChat entry activity, the image picker, the log utility and the snap calculator all call it for `postStateEvent`, `getWxApi`, `getSlsClient`, `registerLifecycleCallbacks` or `getApplicationContext`.

I'm renaming the accessor itself to `getAppInstance()`. The other option is adding a second, well-named method next to the old one, but that keeps two names for the same singleton alive. The `App` class needs the rename, and every caller has to switch in the same change or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for leftover `getInstance2` references. Behaviour doesn't change. Compiling and the existing tests are the real check, and a search confirming no references remain pins it down.